App helpers such as getting the top activity, counting days to a target date, formatting dates and logging events live in an unclearly named class, `e_2`, inside the Material datepicker package. Callers and tests can't tell what they call. These helpers should sit in the app's own `appui` package, with names that say what they do.

Right now the widget providers, the feedback click listener and several Robolectric tests reach into `com.google.android.material.datepicker.e_2` for app logic. `p0()` returns the top tracked Activity, `c0` gives days from today to a target date, `m0` formats a date (with a lunar flag), `M0` logs an event, and `n` marks the widget-data migration. Nothing about these names or their package tells a reader what they do. I am moving them into `appui.AppUtils` as `getTopActivity`, `daysFromToday`, `formatDate`, `onEvent` and `widgetDataMigrated`, next to `AppLogger` and `SharePrefHelper`. Leaving thin forwarding aliases in `e_2` would keep the confusing entry point alive, so I won't do that.

Behaviour should not change. In this widget pin test, `openPicker` still adds the activity to `AppInitializer.instance.activities` only when `getTopActivity()` doesn't already return it, because lifecycle tracking is registered only by the JVM's first Application. Every caller and import of `e_2` in the other providers and tests has to switch over too. The existing `XBApplicationTest` assertions on the top activity and the migration flag should keep passing once they read them from `AppUtils`.